RecyclerTitleBinding refers to its layout and child views by raw integer resource IDs. These numbers say nothing to a reader and break silently if resources are renumbered. The binding should reference the app's R class symbolically, like the neighbouring binding classes.

Today RecyclerTitleBinding.inflate passes a bare number to inflater.inflate. The bind logic assigns bare numbers to id before each findChildViewById lookup for the FrameLayout container, the RecyclerView list and the TextView title. These literals are tied to one particular build of the resource table. Any change to resources can shift them, and then a lookup fails at runtime or the inflater loads the wrong layout. The numbers also make it hard to tell which layout or view is meant. I'll import cn.lanrinix.kx.R and use R.layout.activity_recyclerview1, R.id.headFragment, R.id.recycler_list and R.id.description. Those names need to match what those numbers currently resolve to.

I considered adding comments beside the numbers, but that keeps the fragility. Symbolic references are what the sibling bindings are moving to as well. The missingId block keeps its structure. id is still set before each lookup, so the error path still reports the first missing child, and only the source of each value changes. It is worth checking that the layout really declares description as a TextView, and that R.layout.activity_recyclerview1 is distinct from activity_recyclerview, which RefreshListBinding9 uses. A test should inflate the binding and assert that all three child views are non-null and of the expected types.